In the dynamic form list, a read-only spinner field can still open its picker when tapped if its row reuses a view from an editable spinner. Non-editable spinners should not respond to taps at all, whatever row they land in after scrolling.

In DynamicItemAdapter's spinner binding, an editable field (addBeneFieldModel?.editable == true) shows downView and sets a click listener on clickView. The non-editable branch only hides downView and never touches clickView. Because RecyclerView recycles holders, a holder that was last bound to an editable spinner keeps that listener. When it is rebound to a read-only field, the arrow disappears but the old listener still fires, probably for the previous item's data. The fix is to clear the listener in the else branch with setOnClickListener(null), and to update the comment so it no longer says that no listener is set.

I could make clickView non-clickable instead. But setOnClickListener makes a view clickable again, so the editable branch would then have to reset that flag. Clearing the listener keeps both branches symmetric. A test should bind one holder to an editable spinner, rebind it to a non-editable one, and check that clicking clickView does nothing.